The home page's view-model observer is an anonymous class, so the web client and listeners can't get at the fragment and its WebView. That blocks moving page-handling logic out of the callback and testing it. The observer should expose both while loading pages unchanged.

Right now HomeFragment observes viewModel.message with an anonymous Observer<String>, and onChanged works on the captured final webView local. Nothing outside that callback has a named handle on the fragment or its WebView. The web client and listeners probably need both, so that navigation, refresh and back handling can live outside one big closure. The dashboard fragment needs the same shape, and the notifications fragment gets a separate helper class.

I'll add an abstract inner WebViewHolder that implements Observer<String>, stores the WebView it is given, and exposes HomeFragment.this as fragment. Then I'll instantiate it anonymously in place of the bare Observer. Making it an inner class, not a top-level one, keeps the fragment reference implicit and keeps onChanged's body as it is. Observable behaviour must not change, and the new page tests should pin that down: the start URL loads, same-host links get the token, a pull reloads, and Back returns.